The business-code displayer misbehaves. Codes 30053 and 30055 are supposed to produce no prompt at all, but they can still surface to users. The toast posted from background threads and the dialog lookup of the current activity also rely on APIs that do not fit the rest of the project. The suppression should work as its comment states, and both prompt paths should behave consistently.

The early-return guards compare `result.flags` against 30053 and 30055. The comment above them says these two business codes must not prompt anything, so the guard has to read the code and not the flags. As written, a result carrying either code can probably fall through to a toast or dialog, and an unrelated result whose flags happen to equal one of those numbers would be silenced. I will switch both checks to `result.code`. A test should show that 30053 and 30055 show neither a toast nor a dialog, and that another code with flags set to 30053 is still displayed.

For the off-main-thread toast, I will post through `MainThreadRunner2.post` instead of `runOnMainThread`. For the dialog case, I will read the activity as `ActivityTracker.currentActivity?.get()`, which treats it as a nullable weak reference. A null or collected activity then fails the `FragmentActivity` check and shows no dialog. I still need to confirm that those helpers exist with these shapes.